In GameRuleDialog, the send button's click handler is an opaque helper, s_2(this, 3), taken from com.facebook.internal. Nobody can tell from reading the dialog what the button does, and the game-rule UI depends on an SDK internal. The button should plainly close the dialog, and the dialog should no longer rely on that import.

Right now onCreate wires R.id.tv_send to s_2(this, 3), a listener from com.facebook.internal that takes the dialog and an integer tag. The name and the tag say nothing about the behavior. The intent for this dialog is that tapping the send button closes it, and I probably need to confirm that tag 3 does only that, so I don't drop a side effect.

I'll replace the listener with a plain Kotlin lambda that calls dismiss() and delete the s_2 import. I'm not adding a new listener class, because a one-line lambda is clearer than another tagged helper. Everything else in onCreate stays the same, including the non-null lookup of tv_gift_rule and setting its text from gameInfo.gameRule. A test should check that clicking tv_send dismisses the dialog and that the rule text still shows gameRule.